The server address is hardcoded in the API client (and the record screen), so the app cannot be pointed at another backend for local or test runs. Also, when the app runs on a plain JVM, such as under Robolectric, network callbacks do not reliably arrive on the main thread as they do on a device. The address should be set per build, and callbacks should behave the same everywhere.

MatheRepository builds its Retrofit instance with a fixed base URL, and RecordActivity repeats the same host in RECORD_URL. Pointing the app at another server means editing both places, and they can drift apart. I want both to read BuildConfig.SERVER_URL. RecordActivity then appends "record/" to it, which probably means SERVER_URL must end in a slash, since Retrofit requires that of a base URL. That value is defined in the build script, so the build script needs a look too.

I am also making callback delivery explicit. On Android, Retrofit posts callbacks to the main thread by default. When the same code runs on a JVM, such as under the new Robolectric Launcher and activity tests, I cannot count on that default. Setting a callbackExecutor that posts to Handler(Looper.getMainLooper()) gives the same behaviour in both places. It also lets tests flush callbacks by idling the main looper instead of racing with a background thread. A test should confirm that a response callback only runs after the main looper is idled, and that record URLs come from the configured server.